The category search in the select-category screen fills its search history with every keyword it sends, including partial words typed on the way to a result and searches that find nothing. So the history fills with noise such as "面" when the user actually wanted "面霜". The history should keep only the word that led to a category being picked. Also, a slow earlier search can finish after a newer one and overwrite its results. The same fix is wanted in the select-category dialog.

Right now the search routine calls SearchHistoryManager.instance.saveHistory(keyword, 1) before the request goes out. The comment says it does this deliberately, so that even empty results are recorded. Because search runs as the text changes, each intermediate word ends up in history type 1. That type is shared with load and clear on this screen. I'll drop the save from the search path and do it in the pick handler instead, just before etCategorySearch.clearFocus(). At that point the field still holds the word that found the pick. I read and trim it there, because clearing focus runs the focus listener, which empties the text. Saving after clearFocus would therefore store nothing. SelectCategoryDialog has the same structure, so it gets the same move: save from categorySearchInput inside the binding apply block, before focus is cleared.

The second issue is ordering. launchAndCollect starts a new collection for each keyword, and nothing stops an older request from delivering after a newer one. Its return value is probably a Job; the assignment depends on that. I'll keep that Job in a searchJob field and cancel it before starting the next search, which seems simpler than checking whether a reply still matches the current text. In the test, I'll drop the assertion that "面" is in history right after searching. Instead, after clicking the result, I'll assert the history is exactly "面霜".